The Okta identity handler leaks resources on every login. The headless browser it uses to get the authorization code stays open after the code is captured. The HTTP client that swaps the code for a claims token is never closed. When the token request fails, the error is printed and the code goes on with no response, so it crashes with a NullPointerException that hides the real network error. Each login should release what it opened, and a failed token request should report its actual I/O error.

Today the login flow opens the Okta page through `driver`, pulls the callback URL from `fetchAuthCode`, and never shuts that driver down. The browser session is needed only to capture the redirect. Once `callbackResponse` is in hand I can call `driver.quit()` right there, before the regex work on the code. Nothing after that point should need the browser, though I want to confirm that no later step in the class still reads from `driver`.

In `getClaimsToken` the client is typed as the plain `HttpClient` interface, which has no `close`, so it is simply dropped. I'll declare it as `CloseableHttpClient`, which is what `HttpClientBuilder.build()` already returns. Then I close it after the response entity has been read and before `claims_token` is returned. The bigger bug sits in the catch around `execute`: it prints the stack trace and falls through with `response` still null, so `response.getEntity()` throws a NullPointerException. The method already declares `IOException`, so the simplest fix is to rethrow after printing. That way the caller gets the real failure instead of an unrelated null dereference. I'd rather not invent a sentinel return value, since callers probably treat a null token as "not logged in" anyway. How `login` handles the exception still needs a check so it answers with no token rather than breaking the caller.

A test should stub the token endpoint so it refuses the connection. It should then assert that the caller sees the IOException and not a NullPointerException. It should also check that a successful login leaves no browser session running.